Several calendar tests check more than their names say, or include assertions that cannot fail. The home-to-detail navigation test also checks lunar conversion, and the "Khai trương" test asserts non-null after already using the object. These tests should be trimmed so each failure points to a single behaviour.

The navigation test clicks a day on the home screen and checks two things: the next started intent targets DetailDayActivity, and it carries "29/01/2025" in the mDayInfo extra. It then opens the detail screen and asserts lunar day 1, month 1, year "Ất Tỵ" and month "Mậu Dần". That last part tests lunar conversion, not navigation, so a conversion regression would show up under a navigation test's name. In the other test, assertNotNull(detail) comes after blockMsg(detail, R.id.blockVNL) has already been called on it. A null would have failed before that line, so the assertion adds nothing.

I plan to drop both. Before dropping the lunar block, I still need to check that the Tết 2025 conversion is covered by a dedicated detail-screen test. If it is not, I should move those assertions there rather than lose them. After the change, the navigation test should pin only the intent's target class and date extra. The other test should pin only that the detail's blockVNL text contains "Khai trương" for the chosen February 2024 date. The same clean-up is underway in the other test classes.